Layout code in ListCellLayout, and in the other UI widgets built in code, sizes views with bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The goal is for every layout dimension to say its intent by name, with no change in behavior, so the code is easier to read and maintain.

In ListCellLayout the row gives itself AbsListView.LayoutParams(-1, itemH), and the title label is added with CreateUtil.createLinearParams(0, -1, 1). In both places -1 means MATCH_PARENT. The same magic values appear in UIPicker, BRiButton, BRTabbar and BRLabel's onSizeChanged check. So this is a readability sweep, not a bug fix. I'll use AbsListView.LayoutParams.MATCH_PARENT for the row params. The class already works with LinearParam, which it uses for the button size, so I'll use LinearParam.MATCH_PARENT for the label height. That assumes LinearParam inherits the standard ViewGroup constant, which probably holds if it extends LinearLayout.LayoutParams, but I should check it.

The main thing to get right is not changing any value. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each swap is exact. I have to leave the literal 0 widths alone, because they mean a weighted share (or, in BRTabbar, a zero width until initBtnSize runs), and leave itemH alone too. BRLabel's comparison, width >= -1, must keep the same operator when -1 becomes a named constant. There is nothing new for a test to check beyond the layouts rendering exactly as before.